Several small callback and helper classes hold their ApptimizeExperimentManager in a field and constructor parameter called `outer`. That name says nothing about what the object is, so it is hard to read what `run()` acts on. The reference should have a name that says it is the experiment manager, and it should read the same way in every class that holds one.

RefreshResultHandler stores an ApptimizeExperimentManager as `outer`, along with the state-list flag, the ProfileSnapshot and the RefreshCallback. In `run()` it calls `outer.syncState(stateListsChanged, activeMetricUpdate)` and then the callback. The name `outer` hides what the object is, since these are plain top-level classes and not inner classes. RefreshCallback, ReasonRefreshCallback and SingleAttributeMap use the same naming. I'm renaming the field and the constructor parameter to `manager`, because it describes the type's role and is short. I'm doing it in all of these classes together so the code reads the same everywhere.

This is a pure rename. Constructor signatures keep their parameter types and order, and `run()` still syncs state and then fires the callback. Anything that reads the `outer` field directly, which is probably only code in the same package because the field is package-private, still needs a look so it compiles after the rename. No new behaviour needs testing. Building the project and running the existing refresh tests should be enough to confirm nothing was missed.